Changing an arrow's head type (for example through setLineArrow) cannot be undone and redone as a single step. An undo should put back the previous arrow type. A redo should set the new one again, and neither should record a fresh edit into the history. The menu should name the step sensibly.

Today Arrow.setLineArrow just calls _setType(newValue, true). The flag probably means "record undo", but nothing in Arrow can stand for the edit itself. The graph collects edits into a CompoundEdit until finishUndoEdit is called. While _undoing is set, edits are not recorded. So I need an UndoableEdit that captures the arrow, the old type and the new type. I'll make it a static nested TypeEdit extending AbstractUndoableEdit and take _new from arrow._type at construction. That means it must be built after the type is assigned. undo and redo call super first so the state checks hold, then call _setType with false so no nested edit is created. getPresentationName uses Resources.get(TYPE_UNDO, "arrow").

Still to check: _setType must construct and post this edit when its flag is true. TYPE_UNDO must exist in LxConstants. A test should set a type, undo and see the old type, redo and see the new one, and confirm the undo history did not grow.